The output-stream type that every Jce struct writes to has the unclear name `c_2`. That makes the serialization code hard to read and hard to follow when someone new works on it. The `writeTo` signatures of all the structs should use a readable, descriptive name for the output stream. Nothing else about how they behave should change.

`QueryShowActiveTabByAppReq` imports `com.velrodor.taf.wup.jce.c_2` and declares `writeTo(c_2 _os)`. Other structs such as `PoolInfo`, `EnvScore` and `FinData` spell out the fully qualified `c_2`. The input side already reads as `JceInputStream`. So the output side is the odd one out, and the name `c_2` says nothing about what the type does. The stream type itself is being renamed to `JceOutputStream`, and every caller has to follow.

I am only updating the import and the parameter type. I am not touching the body. The calls to `e` and `k` and the null check around `basicInfo` stay exactly as they are, so the bytes written do not change. `JceStruct` probably declares the abstract `writeTo`, and it needs the same rename, or the `@Override` here stops compiling. Any other reference to `c_2` elsewhere in the project still needs a look.

A round-trip test is enough. It should write a struct and read it back, once with `basicInfo` set and once with it null. It should show the bytes are the same as before.